The coin overview's fingerprint unlock, delivery 0 of FragmentCallback2, still sits in the pending file and is not compiled. CoinOverviewFragment can now be referenced from the built code, so this branch should run in the build. It should clear the unlock requirement and broadcast the portfolio unlock.

In the pending FragmentCallback2.2.kt, onAuthenticationSucceeded handles delivery 0 by casting menuBinding to CoinOverviewFragment. It then calls AppPreferences.setUnlockRequired(false) and sends an "action_unlock_portfolios" broadcast from the fragment's activity. The file's header asks that each branch move into FragmentCallback2.kt's when once its caller compiles. I am moving this branch as-is, following the same pattern used for delivery 1 (coin s33). I am not rewriting it or merging it with other deliveries. The built file needs an import for CoinOverviewFragment.

Branch 2 (MarketReportViewHolder) and the default stay pending. Both file headers need to say that 0 moved and that 2 and the default still wait. A test should check that a successful authentication with delivery 0 clears the unlock flag and sends exactly the unlock-portfolios broadcast. It should also check that deliveries 1, 3 and 4 still behave as they did before.